The app's Glide extension request manager is written against opaque, unclear type and method names rather than Glide's public API (RequestManager, as, asBitmap, asDrawable, load, the request-options setter). Because of that, its methods hand back the base builder type, so calls such as asBitmap() or load(url) lose the app's builder type and cannot chain into app-specific options. I want the request manager to speak Glide's real API with typed returns, so every entry point yields the app's builder and stored options are always the app's options type.

Right now AppRequestManager extends a class called m and overrides a(Class), d(), e() and a(g.g.a.u.e). a(Class) builds an AppRequestBuilder from fields f and g_4, whose names are unclear but probably hold the Glide instance and the context. d() and e() cast the parent's result to a raw AppRequestBuilder yet declare the base type l, so callers still see the base builder. The options override already copies non-app options into a fresh AppRequestOptions. The underlying problem is naming: none of this lines up with Glide's RequestManager surface, so nothing is generic and the app type is discarded at every call.

I'm extending RequestManager directly and using covariant, generic overrides: as(Class<ResourceType>) returns AppRequestBuilder<ResourceType> built from glide and context; asBitmap() and asDrawable() cast super's result. Those casts should hold because RequestManager's asBitmap and asDrawable probably route through as(), which now returns our builder; that is worth confirming. I'm also adding load(String) returning AppRequestBuilder<Drawable>, since the common path with(...).load(url) otherwise returns the plain builder. The options hook becomes the protected setRequestOptions, keeping the instanceof check and using apply(toSet) to copy foreign options, so stored options are always AppRequestOptions.

This has to move in lockstep with AppRequestBuilder (apply, load, clone returning itself) and AppRequestOptions (named, narrowed overrides), and Glide needs a request manager factory that constructs AppRequestManager, or none of these overrides is ever reached. Tests should check that with() yields an AppRequestManager, that asBitmap, asDrawable and load(String) return AppRequestBuilder instances, and that setting plain RequestOptions stores an AppRequestOptions carrying the same settings.